The media helper test drives the gallery picker directly, with a 9999 ms clock sleep before it, instead of through a real screen. Picking should be covered where users reach it, through the avatar tap on the profile screen, and the helper test should keep only preview behaviour.

Today `picker` calls `SystemClock.sleep(9999)`, probably to get past the picker's guard against repeated taps. It then calls `openGallery` with arguments no screen uses, checks that some activity started, and fires `onResultCallListener` by hand. That proves the callback is wired, but not that any real screen passes the right arguments or does anything with what comes back. `PerfectUserInfoActivity` will get its own avatar-tap handler. It opens the gallery for a single image and turns each `LocalMedia` real path into a `ChooseResult` for `CallbackDispatcher`. So the picking path belongs in the activity-flow test, which will probably reset `DoubleUtils` rather than sleep.

In this test I keep only the preview half, renamed `preview`. It still asserts that `openPreview2` installs `ExoDecryptPlayerEngine` as the video engine. The unused imports need a look afterwards. The duplicate avatar-upload test in `CallbackDispatcherTest` and the privacy-link test elsewhere move into `MainActivityTest`. That test should pin the chosen path reaching the upload.